Fragments reach the activity-scoped injection graph in several inconsistent ways, using different accessors and method names, and some of those names are unclear. The suggested shopping screen should use one consistent activity-component accessor with clearly named, per-screen injection. It should also keep compiling against the current Shopping model.

Right now SuggestedShoppingScreen injects itself in onCreateView by calling appComponentImpl on the app delegate with the host activity cast to AppCompatActivity, and then calling a generic inject(this). Other screens do the same job with getMainActivityComponent plus unclear methods like f0 and t0, with getActivityComponent, or with getAppComponent().activityComponent. I'm moving every fragment to the single mainActivityComponent accessor. Each screen gets its own explicitly named method, here injectSuggestedShoppingScreen, so the component's purpose is readable. Injection still has to run before the binding is inflated and before the repository is used.

updateItemSelection currently calls item.setCategory(categoryName). That setter probably no longer exists on the reshaped Shopping model, so I assign the public category field directly. The repository call and adapter refresh stay as they are. A test should confirm that the fragment gets its repository injected and that updateItemSelection stores the category and returns the repository's result.